The abstract base binding classes take long positional constructor argument lists. ProfileBaseBinding alone takes thirty-two views after its first three arguments. Those first three have opaque names (obj, view, i), and some sibling bindings use numbered names like paramAppCompatTextView3. Many neighbouring arguments share a type, so a swapped position still compiles and binds the wrong view. That makes it hard to check a constructor against its caller. I want every base binding constructor to use parameter names that say what each argument is, and to do so the same way across all of them. Behaviour must not change.

ProfileBaseBinding's constructor takes obj, view and i, passes them straight to the ViewDataBinding super constructor, and then stores most view arguments in the field of the same name with this.x = x. The view arguments are already well named. Only the leading three are not. The doc comment refers to them as "obj, view and i" when it explains that the thirty-two views are matched only by position from ProfileBinding's call. The problem is that these names say nothing about their role. Other binding classes make it worse: GameBinding and ContestItemBinding use names like paramObject, paramView1 and paramAppCompatTextView6, so a reader has to count positions to see which argument lands in tvQuestionValue or tvWinningValue.

The comments invite a structural fix, such as a holder object or per-field setters, so that order stops mattering. I am not doing that here. It would touch every generated-style call site and change how these classes are built. Renaming is purely local, because Java parameter names are not part of the signature, so ProfileBinding and the other callers compile unchanged and still pass the same values in the same order. I am using _bindingComponent, _root and _localFieldCount for the leading three, since that says what ViewDataBinding does with them, and each view parameter takes the name of its field. The Profile doc comment has to name the new parameters so it stays accurate. In QuavaRexBaseBinding, the comment's "noData" should become incNoDataFound to match the parameter.

The one real hazard is in GameBinding and ContestItemBinding. Those constructors currently assign with bare field names (btnStatus = paramAppCompatTextView1). Once a parameter carries the field's name, a bare assignment becomes a self-assignment and leaves the final field unset, which the compiler should reject for a final field. So every assignment there has to switch to this.field = field. I also have to keep each value going to the same field as before. In GameBinding, for example, tvQuestionValue comes from the sixth text view and tvWinningValue from the eleventh, and incAds may still be null. QuestionsBaseBinding, CategoryContestBaseBinding and QuavaRexBaseBinding only need their leading three renamed, because their assignments already use this.

A build is the first check. Beyond that, a useful test constructs each base binding with distinct view instances and asserts that every field holds exactly the instance given at its position, null included, with incAds passed as null. That pins the mapping so a later reorder or rename cannot silently rewire views.